The code in the application base class that tracks the current activity and decides whether to show the welcome-back screen is hard to read. Its locals have names that say nothing, such as `self`, `localApplication`, `localWelcomebackScreenModel`, `localLocale` and `localList`, and the activity callbacks assign the field through a pointless alias. I want these names to say what the values are: the application, the welcome-back config, the locale and the list of screens to skip. Behaviour must not change at all: the same screens are skipped, the same log lines appear and the activity launches the same way.

Today both `onActivityStarted` and the resumed callback store the incoming activity in `currentActivity`. Each one first copies `this` into a local called `self` and then assigns through it. The alias does nothing, and it makes a reader wonder whether `self` is meant to be a different object. Assigning through `this` directly states the intent and leaves the field holding the last activity brought forward, as the existing comment says.

The start-ads path has the same problem on a larger scale. It logs the current activity and casts `this` to `MyApplication`. It leaves out `SplashActivity` and `WelcomeBackActivity`. It then reads the `screen_welcomeback` and `app_config` configs and checks `shouldShowWelcomeBack()`. Next it takes the not-show-screen string, defaulting it to empty when it is null, lowercases it with `Locale.ROOT` and splits it on commas. It builds a screen name from the lowercased simple class name with "activity" removed, and starts `WelcomeBackActivity` with `FLAG_ACTIVITY_NEW_TASK` unless that name is in the list. The logic is sound, but four of its values carry a `local` prefix that adds nothing. I plan to rename them to `application`, `welcomeBackModel`, `locale` and `notShowScreens`. That matches the log label "notShowScreenList" that is already there, so the names and the log output agree.

I am limiting this to renames on purpose. The code invites bigger changes: dropping the cast to `MyApplication`, pulling the screen-name calculation into a helper, or swapping the Kotlin `StringsKt`/`CollectionsKt` calls for plain Java. Each of those could change behaviour in small ways. For example, the split here passes `false` and a limit of `0`, and the `contains` check compares a possibly null `screenName` against the list. I want a change that can be checked by reading alone, so the cast, the null defaulting, the `Intrinsics` checks and the order of the log calls all stay as they are.

There are a few things to watch while renaming. Inside the if block, a local `currentActivity` already shadows the field, and the outer null check reads the field before that local exists. The rename must keep that order and must not create a new shadowing case. `application.currentActivity` still reads the field through the cast reference, just as before. I also need the new name `locale` to stay unused elsewhere in that scope, and the same `Locale.ROOT` instance must be used for both the skip list and the class name so the comparison stays independent of the device locale. The log strings keep their exact text.

This appears to be part of a wider naming cleanup. A runnable in the interstitial manager is being given a more descriptive name as well. The other files probably need only their own references updated, and nothing here depends on them.

Since the refactor is meant to change nothing, tests should pin down the current behaviour. The welcome-back activity must not start when the current activity is a `SplashActivity` or `WelcomeBackActivity`, when either config is null, or when `shouldShowWelcomeBack()` is false. It must not start when the screen name is in the comma-separated list, whatever the case of the list. It must start with `FLAG_ACTIVITY_NEW_TASK` otherwise, and a null skip string must not cause a failure. One more test should confirm that `currentActivity` reflects whichever of the started or resumed callbacks ran last.